The settings screen no longer fits how the connection check and the extended-reminder flag are exposed. The connection check is meant to be called on the builder class itself, with no instance, and the reminder flag is read through its plain property name. This screen still uses the old forms, so it breaks against the updated classes. It should use the current forms and behave exactly as it does now.

Three places on this screen check whether the band is connected, and all of them go through CommandPacketBuilder.getInstance().ensureConnected. On open, the check gets null, and the brightness level is requested only if the device is already connected. The brightness switch and find-device handlers pass the activity. There, the prompt is shown or message 0 is posted only when the check succeeds. The heart-rate row reads RemindConfig.getInstance().isExtendRemind. The same check in the device fragment, home fragment and heart-rate detail screen is moving to a class-level call, and the checksum helper is moving with it. This screen has to follow, or it no longer lines up with the builder.

I'm only switching the call form. I keep the same argument at each site: null where no context was passed, this where the activity was. Whatever the check does with a context versus null stays tied to the same call sites. fetchBrightLevel is not part of this move, so it stays on getInstance(). For the reminder flag I use the extendRemind property. The heart-rate row condition keeps its second part, that the device's heart-rate UI setting is not 1. A test should pin down that the heart-rate row is visible only when extended reminders are on and that setting is not 1. It should also check that the brightness request, the prompt and the find-device messages happen only when the connection check returns true.